When a search query comes in, the top-stock list flags rows as favourites by treating the query as a regular expression against each streaming RIC. This can flag several rows at once, and RICs contain characters like dots that regex treats specially. Only the row whose RIC is exactly the query should be flagged.

In SearchQueryObserver2, each non-empty query is checked against every entry from getTopPickList by calling getStreamingRic().matches(query). That compiles the query as a pattern over the whole RIC. A dot or other metacharacter in the query can then match unrelated identifiers and mark several rows as favourites. A query that is not a valid pattern probably throws instead of simply matching nothing. What the caller needs is an exact identifier comparison. So I switch to query.equals(getStreamingRic()), with the query as the receiver so a null RIC cannot throw. Quoting the pattern would also work, but it is roundabout for a plain equality check. The empty-query guard, setFav(true) and notifyItemChanged(i) stay as they are.

SearchFilterObserver, which clears the flag, uses the same matches() check and must change the same way so set and clear stay symmetric. Tests should show that a query with a dot flags only the exact RIC, that a near-match is left alone, and that an empty query changes nothing.